Several job tests each keep their own private copies of the same small helpers. These read the texts of the dialogs that are showing, click a labelled view inside the latest dialog, and in the settings tests find a settings row by its title and the switch inside it. The copies have already drifted. One click helper stops at the first match, while another goes on clicking every match it finds. Every new test that needs a dialog or a settings row adds another copy. I want one shared, consistent way for job tests to do these things, so that they behave the same everywhere and new tests stay short.

Today GdprJobTest has a private dialogTexts that walks ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and gathers AppDriver.texts of their decor views. It also has a recursive click that returns true on the first TextView whose text matches, so it stops after one. EditProfileAddonsJobTest has the same dialogTexts but a void click that keeps recursing and clicks every match. SettingsJobTest adds row, toggle, findText and collect on top of its own dialogTexts. The small differences between the copies, mostly in click, make it hard to know which behaviour a test depends on.

Ways already holds the shared steps that tests call with the AppDriver, such as settings and workoutPrograms. So I move these helpers there as public statics rather than into a base class or AppDriver itself. The rest of each helper stays the same. Ways.dialogTexts keeps the isShowing filter, because Robolectric's shown-dialog list probably still holds dismissed dialogs. Ways.clickInDialog takes only the label and looks in ShadowDialog.getLatestDialog(). settingsRow needs the AppDriver because it scrolls the RecyclerView row by row, pausing between scrolls, and fails with the current screen's texts. toggle keeps its depth-first search for a CompoundButton. findText becomes showing.

For clicking I settle on first-match-wins. Clicking one label twice could fire a confirm button twice, and the tests mean a single tap. Each test then drops the imports it no longer uses, such as Dialog, ArrayList, List and ShadowDialog in GdprJobTest. Ways gains the imports it now needs. The existing tests must still pass unchanged in intent. That covers the GDPR decline-then-confirm flow showing "You have declined.", the failed add-on purchase message, the unsubscription, and the settings consent toggles.